The dining tests put a guest on the seating queue by writing a wait-list entry straight into the cloud through the web service connector, as if another station had done it. That skips the queue screen's own add-a-guest flow, so its steps (party size, name, cell number, quoted wait) go untested, and the helper leans on internals rather than on what a user does. The test helper should instead add the party of two through the waiting screen itself, the way staff do.

Right now queueWith builds a CloudWaitingListRequestBean with the name, a party size of 2, the phone number 5554445555 and a 600000 ms quote. It hands that to WebServiceConnector.processUpdateCloudWaitingListBean, then clicks processOrderPanelSeatingQueue on home and follows to WaitingActivity. Any test using this helper starts with a guest that never came through the app's own entry steps. That is the gap. The same move away from setting station beans directly and toward driving setup screens is happening in the services tests too.

I want the helper to open the seating queue first and then fill in the new-wait flow on the WaitingActivity. It calls processWaitingNewWait, presses dialog_2_button for a party of two and confirms with dialog_ok_button. Then it presses waiting_name_btn and types the name, and presses waiting_cell_btn and enters the phone digits. It steps past the name and preference pages with waiting_name_next and waiting_pref_next. Then it taps row 1 in waiting_quotedtime_list, which I expect is the 10-minute quote, and finishes with waiting_quoted_done. The CustomerJobsTest press/text/phone/find helpers already drive dialogs like this, so I reuse them along with tapRow. The CloudWaitingListRequestBean import goes away. WebServiceConnector probably stays, since other tests in the file may still use it.

There are a few risks. The quote list's row 1 has to be the 10-minute option, so I should check the list order. The helper now returns the same WaitingActivity it opened, instead of one followed after the cloud write. So the new guest must show up in that screen's list without being reopened. Callers that check the cloud queue's copy of the guest should still see the name, party size and phone, which tests whether the screen's save really reaches the cloud.